In PlaybackController, the field `lastSampleTime` is misleadingly named. It holds the timestamp of the first sample of the video track, read right after the track is selected. The clamp in `seekWithin` uses it as the lower bound of a seek. Because the name says "last", readers confuse it with `lastFrameTime`, the upper bound. That makes the clamp and the values passed to the decoders hard to reason about. Playback behaviour must not change. The goal is to make the code say what the value actually is.

Today `extractVideoInfo` selects the video track and immediately assigns `extractor.getSampleTime()` to `lastSampleTime`. Right after selection, the extractor sits at the start of the track, so this is the earliest sample time, not a late one. The same value is handed to `VideoDecoder`/`VideoDecoder2` and `AudioDecoder`/`AudioDecoder2` next to `lastFrameTime`. In `seekWithin` it serves as the floor in `Math.max(timestamp + startTime, lastSampleTime)`, while `endTime` and `lastFrameTime` cap the result from above. So the value is the start-of-media bound, and the name contradicts that.

The problem is purely one of naming. Having `lastSampleTime` and `lastFrameTime` side by side suggests both describe the end of the stream. Someone touching the seek clamp could easily swap them or "fix" a correct floor into a ceiling. Renaming the field to `firstSampleTime` matches both its assignment and its role in the clamp. The constructor comment about video being initialised first and the comment in `seekWithin` mention the field by name, so both need the same update to stay truthful.

I considered leaving the field alone and adding a comment at the declaration. But the name is read at every use site, including the decoder constructor calls, and a comment at the declaration doesn't travel with it. I also considered computing the floor inside `seekWithin`. That would mean re-querying the extractor, which it doesn't have at that point, and would change behaviour. A straight rename with an unchanged initial value of `Long.MIN_VALUE` keeps everything else identical. It includes the case where no video track is found and the floor stays at the minimum, so the max has no effect.

The rename is local to this class, since the field is private. The decoder constructors receive the value positionally, so their signatures are untouched. Their own parameter names probably still say something like last sample time and would be worth a look for consistency. That can be handled separately from this file. I'll make sure every reference in PlaybackController moves over, including both branches of the `decryptApi` choice for video and audio, so nothing still refers to the old name.

Since behaviour shouldn't change, a test should pin down the seek clamp using the worked example in the comment. With start 1000000, a timestamp of 500000, end 3000000 and last frame 2900000, the seek lands at 1500000. With a timestamp of 5000000 it lands at 2900000. A test should also cover a negative relative timestamp, which must not go below the first sample time. That is the bound whose meaning this rename clarifies.